The password-change screen's binding class still looks up its view ids in the resource class of the old `com.lanbetia.cchong` package. The project now builds under `com.example.gamevoice`, so the binding has to use that package's ids for the old password field, the new password and confirm fields, and the three show-password icons. Otherwise the binding does not match the inflated layout, and the screen fails to compile or fails to bind its views.

In `LoginFragmentUpdataPasswordBinding`'s bind logic, each child view is found with `ViewBindings.findChildViewById`. A missing view breaks out to `missingId`. Starting at `old_password_edit`, the ids come from the fully qualified `com.lanbetia.cchong.R`. The same applies to `password_edit`, `password_second_edit`, `visible_old_password_view`, `visible_password_second_view` and `visible_password_view`. The comment says `divider_line` and the layout use the imported `R`. If that import now points at `com.example.gamevoice`, ids from two different R classes get mixed in one binding. The lookups could then miss, or the old package might not resolve at all. I'll point each of these six lookups at `com.example.gamevoice.R.id` so they line up with the layout. I'm only changing the qualifier and leaving the null checks and local variable names alone.

An alternative is to switch to the imported `R`, like `divider_line`. I'm keeping the explicit qualification to match how the rest of this block is written. I still need to check that the import at the top actually names `com.example.gamevoice.R`, and that the explanatory comment gets updated, since it still names the old package. Other binding classes and manifest or namespace settings probably need the same rename. A useful test inflates this layout and calls `bind` or `inflate`, then checks that all six fields are non-null and that no missing-view exception is thrown.